The attendance and schedule calendar fragments declare their ButterKnife bindings against R2 ids, while their hand-written ViewBinding classes look views up through ViewFinder helpers and R ids. The annotations and the binders should reference the same resource class, and all of them should use ButterKnife's standard lookup. That keeps the fragments consistent with each other and with their binders, and easy to maintain.

Right now EmpAttendanceResultFragment imports both R and R2, and every @BindView uses an R2.id constant: iv_back, tv_title, mcv_calendar, tv_year, tv_month, attendance_result, iv_refresh, tv_filter and iv_filter. Its EmpAttendanceResultFragment_ViewBinding already resolves the same views by R.id, but through ViewFinder. ManAttendanceResultFragment and ScheduleCalendarFragment follow the same R2 pattern. The ManAttendanceResultFragment binder differs further: it calls ViewFinder.findViewAsType rather than the required variant. So the annotations point at one id class, the binders at another, and the lookup calls are not uniform.

I'll point each @BindView at R.id and drop the R2 import, so the annotations name the same constants the binders use. In the binders I'll switch to butterknife.internal.Utils.findRequiredViewAsType. That matches the Emp binder's stated contract that each id must exist in the layout, and it makes the Man binder required as well. Man's attendanceAdapter is not a view and stays out of the binder. Other fragments still on R2 probably need the same treatment, and I should check the schedule module's binder too. A test should inflate each layout, bind it, confirm every field is non-null and of the declared type, and check that a missing id throws.